The chat top view's gallery item taps and its blackboard ("小黑板") action menu are wired to listener classes whose names no longer match what they handle now that the blackboard is presented as cards. Both should be wired to correctly named card-oriented handlers, keeping the same user-visible behavior.

In ChatTopView, the gallery gets an item-click listener built as a GalleryItemClickListener around the view. When the mode is neither 2 nor 3, a MenuDialog titled "小黑板操作" opens with the options "全屏", "删除" and "关闭小黑板", and its callback is a BlackBoardMenuCallback. If the mode is 2 or 3, the view calls switchScreen(1) instead. The blackboard content is now treated as cards, and the handler classes are being reorganized around that. So the gallery should use a card item-click listener, and the menu should use a card-select callback scoped to ChatTopView. I keep passing `this` to both, as the current handlers take the view. I leave the menu title, the three options and the mode branch as they are.

The new handler classes have to exist elsewhere with the same constructor shape. I still need to check that they do what the old ones did for each of the three options and for item taps. A test should tap a gallery item, then pick "全屏", "删除" and "关闭小黑板" in a mode other than 2 or 3. It should confirm each action behaves as before. It should also confirm that modes 2 and 3 still only switch the screen.